The view lookups across the app still cast every findViewById result by hand, as in (AppCompatEditText) findViewById(...) or (TextView) itemView.findViewById(...). The build's lint and IDE inspections flag each of these as a redundant cast, which buries the warnings that actually matter. I'd like the registration screen, its scanner dialog and the list adapters to stop carrying these casts. Every view should still bind to the same id and field it does now. Nothing visible should change: the same fields get filled in and the scanner dialog still shows its camera preview.

In initViews of RegisterDeviceActivity, every view field is set from a cast findViewById call: the edit text fields, the SearchableSpinner spinFinanceBy, the three MaterialButtons, imageViewBack, surfaceView, barcodeText and checkbox. The dialog setup later in the file does the same, with (SurfaceView) view.findViewById and (TextView) view.findViewById. The RemoveUsersAdapter and PendingDevicesAdapter view holders follow the same pattern for their TextViews and LinearLayouts.

These casts date from when findViewById returned a plain View. On the current framework and AppCompat APIs, findViewById is generic: it returns T extends View, and T is inferred from the assignment target. Because every target here is a typed field, the compiler already picks the right type, so each explicit cast is redundant. That redundancy is exactly what the inspections report. The cleanest fix is to drop the cast and keep the call. I could switch to view binding instead, but that means enabling a build feature, generating binding classes and rewriting field access throughout. That is far more than removing noise needs.

Behaviour barely moves. An explicit cast and an inferred one both compile to a checkcast against the field's type, so a wrong id still fails with a ClassCastException at the assignment. The call order in initViews is untouched, so the ToneGenerator still sits between imageViewBack and surfaceView. In the dialog path, surfaceView and barcodeText are still looked up on the inflated view before initialiseDetectorsAndSources(alertDialog, v) runs. The existing comment explains why initialiseDetectorsAndSources runs before show(), and it still holds. One thing needs a check per site: every left-hand side must be a field with a concrete view type. If any were declared as View, or assigned to a var, inference would give a wider type and a later call could fail to compile. The minimum SDK and the AppCompat version also need a quick confirm that they expose the generic signature. The activity extends AppCompatActivity, which probably does.

The same treatment applies to the two adapter view holders, using itemView.findViewById. Other activities and fragments in the project probably carry the same pattern and should be swept in the same pass so the warning count really drops. After that, the imports for widget types that were only referenced by casts may go unused and should be removed. Examples are ImageView or SurfaceView here, and LinearLayout in an adapter. Before deleting any of them, I need to confirm it isn't still used elsewhere in the file.

A build is the main verification, because every inferred type is checked at compile time. Beyond that, an instrumented smoke test should open the registration screen and confirm that each bound field is non-null and of the expected class. It should also open the scan dialog and confirm the surface view and barcode text are found. For the adapters, a test can bind one item and check that its labels show the bound values.